The problem-report picture adapter keeps its own copy of the list-holding, replace-and-refresh and view-inflation code that several other grid adapters in this package also repeat. This duplication makes the adapters drift apart and means every fix has to be made in many places. The report adapter should share the common list-adapter behaviour used elsewhere. What it shows must not change: the attached pictures, then an "add" cell while fewer than MAX_IMAGES are attached, with the same tap handling. Code that feeds it paths or reads them back should keep working after moving to the shared way of doing so.

Today QuestionReportImgAdapter extends RecyclerView.Adapter directly. It owns a public `paths` list and a `setPaths` method that clears the list, refills it and calls notifyDataSetChanged. It also has an onCreateViewHolder that inflates R.layout.item_image_grid into an anonymous ViewHolder. WXVideoAdapter, ImageShowAdapter and WXImgAdapter carry almost the same boilerplate, and they are moving onto a shared FileGridAdapter. This adapter holds plain String paths rather than FileChildEntity and has the extra "add" cell, so that file-grid base does not fit it. The generic ItemListAdapter<String> does fit.

I want ItemListAdapter to own the list as `data`, the replace-and-notify step and the inflation. The subclass only passes its layout id, which is why the constructor calls super with R.layout.item_image_grid. I keep onBindViewHolder and getItemCount overridden here, because the add cell is specific to this adapter. isAddCell still compares position with the list size, and getItemCount still adds one cell only while the list is smaller than MAX_IMAGES. The picture branch loads data.get(position) through Glide and wires AdapterItemClickListener. The add branch sets check_off and routes through onViewClick. Those branches stay as they are, apart from reading `data` instead of `paths`.

Because `paths` and `setPaths` go away, every caller that sets pictures on this adapter, or reads its list back, has to switch to the inherited equivalents. That is probably setData and data, but I need to check the base class's actual names and search the project for uses of the old ones. I also need to confirm that the base's onCreateViewHolder inflates the layout the same way, with the parent and attachToRoot set to false, so cell sizing in the grid doesn't change. If `data` is not visible to subclasses, the bind and count code won't compile, so its access level matters too.

A test should pin down the item count for zero through MAX_IMAGES paths: one extra cell below the limit and none at it. It should check that the add cell sits exactly at position data.size(). It should also check that setting a new list replaces the old contents rather than appending, and that taps on a picture and on the add cell still reach the right OnImageListener callbacks.